The shared cart helper that the product views use has a name that says little about what it does. Besides reading cart counts, it binds promotion, stock and goods-status reminders and resolves status-remind info, yet its name reads like a plain cart store, which misleads people working on these screens. I want the class renamed to reflect its reminder role, with every product view (SSU, group SKU, purchase-sale items and the promotion widget) moved over to it. Screen behaviour must not change: same counts, same enabled and hidden states, same dialogs and tracking.

Right now SsuView holds a public field typed CartManager, filled from CartManager.getInstance(). It also calls the static members CartManager.getGoodsNum and CartManager.bindPromotionRemind in many places. The instance methods it uses through the field are bindStockRemind, bindGoodsStatus, tryAddItem and clampItemNum. GroupSkuView also calls resolveStatusRemindInfo through its field. So most of what these views want from the class is reminder and status binding, and the name CartManager hides that. The need is a clearer name for the class. Nothing is wrong with how it behaves.

I am renaming the class itself to CartRemindManager and updating every reference. The other way would be to keep CartManager as a thin deprecated subclass or wrapper during a transition. Java has no type aliases, though. A wrapper would leave two names for one singleton, and callers could end up mixing getInstance() from both. A clean rename keeps a single entry point. I am keeping the field name cartManager as it is. It is public and probably read or set from outside these views, and renaming it too would spread the change without making anything clearer.

In SsuView the work is mechanical but touches many spots. There is the field declaration and the bindPromotionRemind call during binding. There are the getGoodsNum checks when statusRemindInfo is null (add enabled only at 99999 or more) and in status case 1 (count compared against getAvailable_amount()). There are the setNum call, the count-above-zero check that forces operationLayout and countText visible, the NumberPickerDialog start value, the originNum comparison in the confirm path, reduceCartItem's current-minus-one capped at 999, and the current-plus-one in the add path. Every one of these keeps its comparison and arithmetic exactly. Only the type name changes.

Beyond this file, GroupSkuView, PurchaseSaleSsuItemView and PurchaseSalePromotionItemWidget need the same swap, including their import lines. I still need to check how SsuView resolves the type. If it imports the class by its full name, that import has to change too. If it sits in the same package, nothing more is needed there. The class file itself has to be renamed. Any other callers, and any reflection, proguard rules or string lookups that mention the old name, still need a search across the whole project. A leftover reference would break the build or, worse, fail only at runtime.

The edge cases are all about keeping behaviour unchanged. A cart count of 0 in reduceCartItem still sends -1 as it is. A count of 1500 still sends 999. Because bindGoodsStatus runs after the status switch, it can still overwrite the status text. The positive-count check still overrides a hidden operation area. Since the singleton is the same object under a new name, cart state kept in it carries over without migration. Any subclass that assigns a CartManager to the public field has to be updated as well.

For tests, the first gate is a full build with no remaining references to the old name. After that I want view-level tests that pin down the behaviour above. Add should be enabled only at or above 99999 with no remind info, and only at or above the available amount in status 1. The operation area should be visible whenever the count is above zero. The picker should open at the current count. Reduce should cap at 999, and add should request the current count plus one.